The cylinder fluid and motor code mixes fully qualified `java.lang.Math` calls with plain `Math` calls, and it has a redundant `(double)` cast on an int. This is noisy and inconsistent. I want it tidied to one style, with no change in behaviour, so the math is easier to read.

In CylinderFluidTransferBehaviour, the pressure clamp and the drain cap call `java.lang.Math.clamp` and `java.lang.Math.min`. CylinderMotor already uses plain `Math.clamp` and `Math.max` in places, but still spells out `java.lang.Math.abs` and `java.lang.Math.max` elsewhere. The qualification does nothing, because `java.lang` is imported implicitly. It only suggests, wrongly, that some other `Math` is in scope. So I drop the prefix everywhere, with one caveat. If some class in these files or packages defined or imported its own `Math`, the qualified form would matter, and I still need to check for that before relying on it.

Separately, in `initialize`, `strokeLengthMeters = (double) strokeLengthBlocks` casts an int that widens to double on its own, so I remove the cast. None of this changes semantics. The pressure stays clamped to 0..256, the drain stays capped at 256, and the velocity and load math is untouched. Existing tests on pressure, drain and motor state should pass unchanged, and a clean compile is the main check.